The SliderDialog's callback names its two picker values `value` and `stepMode`, and so does the comment on the confirm handler. In fact the two values are the open distance and the close distance. Callers are misled about what they receive. The names should say what the numbers mean.

Today the confirm button dismisses the dialog. It then calls `onValueChanged(true, numberPicker1.getValue(), numberPicker2.getValue())`. The interface declares those two ints as `value` and `stepMode`, and the comment repeats those names. The pickers actually hold an open distance and a close distance. Anyone implementing `OnValueChanged` has to guess the meaning. This is part of a wider effort to replace unclear names, like the pickers' text-size setter and the switch model's `armed` flag.

I'll rename the parameters to `openDistance` and `closeDistance` and fix the comment to match. The argument order, picker1 then picker2, and the isConfirm flag stay as they are. In Java, parameter names aren't part of the method signature, so implementers won't break. Their lambdas may still use old names, though, so I should check callers and rename their locals for consistency. No behaviour changes. A test would only pin down that confirm passes picker1 first and picker2 second, after the dismiss.